Right-clicking a mount saddle that doesn't resolve to a valid mount, such as one for an entity type the player never set up, still overwrites the player's stored mount. Their real mount is then lost track of, and a later summon leaves a stray duplicate. Failed clicks should leave the player's stored mount alone.

In the interact handler, I build a `Mount` from the player, their location and the held item. I call `DataMap.setMountMap(p, mount)` right away, before any checks. Only after that do I compare the display name, check that the hand is `EquipmentSlot.HAND`, and check the error case that sends "エンティティを呼び出す際にエラーが発生しました". So a click that bails out at any of those points has already replaced the player's map entry. The mount that is really out is orphaned. Summoning again then gives a second entity instead of one, and quit cleanup probably can't find the orphan. The fix is to check `mount.getMountManager().loadEntity()` first and return if it fails. I also move `setMountMap` to just before `spawnEntity()`, so the map is written only when a spawn really happens.

I could instead keep the early write and undo it on each return path. That is easy to get wrong, so moving the write is simpler. I still need to confirm that nothing between construction and spawn reads the map expecting the new entry. For tests, take a player who summons a set HORSE, then clicks an unset DONKEY saddle, then summons the horse again, and assert exactly one mount. Also have a bound player click a DONKEY saddle and then quit, and make sure that runs cleanly.